Both the friends test and the contact test stand up a fake phone book, and each repeats the same five ContentProvider methods that do nothing (onCreate, getType, insert, delete, update) around the one query that matters. Each fake should state only its query rows, so the tests read as what they check. A future contacts test should not have to copy the same stubs a third time.

Right now the Contacts provider in FriendsTest extends ContentProvider directly. Because ContentProvider is abstract, the class has to carry onCreate returning true, getType and insert returning null, and delete and update returning 0. ContactTest's PhoneBook carries the same five methods. Only query differs between the two: one returns three name, key, id and number rows, the other two phone, name and id rows. The app reads through these providers and, probably, only calls query, so the rest is noise. I'll put an abstract PhoneBook in TestSupport with those five stubs and leave query abstract. Each test's fake then extends TestSupport.PhoneBook and overrides only query. The ContentProvider and ContentValues imports leave FriendsTest. I prefer this to a shared concrete provider that takes rows, because the two cursors have different columns and ContactTest also checks the URI.

onCreate must still return true so the provider registers under Robolectric, and the base class keeps that. I'm not changing behaviour, so nothing new needs testing. The FriendsTest cases should pass unchanged, which shows the query rows still reach the app through the shared base.